Tidy up the comparison class. It carries an unnecessary cast of the document's root element, a now-unused import, and a temporary variable that adds noise to the string-extraction helper. Compiler and IDE warnings should go away, and behaviour must stay exactly the same.

In diff, the root element of oldDoc is cast to ElementImpl even though getDocumentElement on DocumentImpl probably already returns ElementImpl, which is why the cast is flagged as redundant. I still need to confirm that return type in the DocumentImpl in use; if it were plain Element, dropping the cast would fail to compile. The namespace check against the MEI URI and the call to checkMEI stay as they are. In the query helper, the else branch stores s.itemAt(0) in an Item local only to call getStringValue on it. I can chain the call directly, and then the Item import is dead and can go.

The empty-sequence branch still returns an empty string. The finally block still returns the compiled query to the pool. There is nothing new to test. The existing tests for the diff path and for an empty versus a non-empty query result should pass unchanged, and a clean compile confirms the cast removal.